In NotifierService's popLocalNotification, the local variable holding the author's display name from the notification bundle is misspelled "authroName". Rename it to the correct spelling so the code reads clearly and is easy to search. The notification's behaviour should stay exactly the same.

popLocalNotification reads several values from the incoming Bundle. The value stored under NAME_KEY lands in a local named authroName, which is a typo. It is used once more, later, to seed displayName. If displayName is null or equals the author, the code falls back to Format.numberForDisplay with the author's region code. The misspelling does not break anything. It only makes the code harder to read and to grep for "authorName".

The fix is a plain rename of the declaration and its single use. The variable is local to the method, so no other code can refer to it and nothing else in the class needs changing. I am not changing the null check, the equals comparison or the fallback formatting, so behaviour stays the same. A test is not really needed beyond confirming the code compiles. An existing notification test, if there is one, should still show the same display name for a named author and the formatted number when the name is missing.